In MyCardStockActivity, the response handler names its parsed card-stock result after indent details. That misleads anyone reading or maintaining the card-stock screen. The local variable should be named for what it actually holds, and behaviour must stay exactly as it is.

In setSelectDisCountIsNoDel, the JSON response is parsed with Gson into a MyCardStockModel, but the local variable is called mIndentDetailsModel. The code then checks getMsg() against "1", checks that getData() is non-null and non-empty, and appends the data to mMyCardStockListModel. The name was probably carried over from an indent-details screen, much like the IndentDetailsAdapter that is still used here. A reader could assume the response has a different shape than it does.

I'll rename the local to mMyCardStockModel at every use in this method. It is local, so nothing outside the method changes, and the null, size and msg checks stay the same. I'm not renaming IndentDetailsAdapter in this change, because it is a separate class that other code may use and that needs its own look. With the logic unchanged, a test only has to show that a response with msg "1" and non-empty data still fills the list as before.